The auction WebSocket client loses subscription ids and sometimes builds bad messages. When the socket reports connected but the send fails, the caller's id list has already been emptied, so those ids are never retried. The id joiner also leaves a trailing comma when the last entry is null, which produces malformed JSON such as "[3,5,]". The shared client's singleton field and listener list are also touched from socket and UI threads without thread-safe handling. Ids should be kept until they are actually sent, and the message should always be valid.

Right now the send path checks `getConnectState() == ConnectState.CONNECT_SUCCESS`, joins the ids, and calls `ids.clear()` before `webSocket.send(message)`. If send returns false, the ids are already gone, even though the comment says they should stay for a later try. The fix is to move the clear into the success branch of `send`. That way a failed send behaves like the not-connected path and keeps the caller's list whole. I also need to reword the comment so it says the list is emptied once the message is sent.

`joinIds` decides whether to add the separator by checking `i != list.size() - 1`. A null element is skipped, so a null at the end leaves a dangling separator, and the output no longer parses as a JSON array. I want to put the separator before each appended item, and only when the buffer already has content. That handles nulls in any position, including the first. A list that is all nulls then gives an empty string, so the message is sent with an empty IDList. Whether that is acceptable probably depends on the server and still needs a look.

The singleton uses double-checked locking, which needs the `instance` field to be `volatile`. Listeners are probably added and removed from the UI while socket callbacks iterate over them, so a `CopyOnWriteArrayList` avoids ConcurrentModificationException without extra locking. Writes are rare, so its copy cost is acceptable. Tests should check that `joinIds` returns "3,5" for [3,5,null], [null,3,5] and [3,null,5]. They should also check that `ids` is left unchanged when `send` returns false and is cleared when it returns true.